The list view model that backs our searchable avatar lists calls its LiveData fields through short, unclear method names and streams its items through a backport helper, not through the standard androidx.lifecycle and java.util APIs. It does not line up with the rest of the view models, which are being moved to the standard API, and it is hard to read or review. I want this class to use only the public LiveData and Java collection APIs, with the same behaviour as today for querying, filtering, selection and setting items, so it builds alongside the other view models.

Today the class registers its query observer with query.f(new ViewModelObserver(this, 0)), reads values with d() and writes them with j(), and streams allItems through Collection$_EL.stream from the j$.util package. The single-letter names are unclear on their own. From how they are used, though, they line up with observeForever, getValue and setValue: f takes an observer and is called once in the constructor, d is null-checked and read, and j stores a new value. The other view models and DataObserver are getting the same renaming, and the auth base class is being referenced under its app package. So this class has to follow or it will stop compiling against them.

I use setValue rather than postValue on purpose. setItems depends on order: it stores the list, reapplies the selection from selectedItemLive, then runs filter2 with the current query. That only works if allItems.getValue() already returns the new list when updateSelection and filter2 run. postValue would defer the write and break this, so the synchronous setter is the correct mapping. It does mean these calls must stay on the main thread, which I assume the callers already respect; that still needs a look. For streaming, I call allItems.getValue().stream() directly. Collection.stream needs either a high enough minimum API level or core library desugaring in the build, so I need to check the module's build settings before dropping the j$ import.

The edge cases should stay exactly as they are. setQuery treats null as "", so switching between null and "" posts nothing. filter2 posts an empty list, not null, when the text or allItems is null. updateSelection returns early when allItems has no value, clears every flag, and sets none when the model is null. isListEmpty is true for a null or empty visibleItems. The constructor still calls refreshIfEmpty before any subclass body runs.

A test should pin down several things. After setItems, filteredItems reflects the new list filtered by the current query. The selection flags match FilterPredicate for the selected item. A null model leaves every flag cleared. setQuery from null to "" does not trigger filter2, while a real change does. filter2 with null text gives an empty list.